The dialog code carries throwaway local variables that are each used only once: a callback, a touch helper, an inflater, a dialog instance. They add noise without adding meaning. I want these spots tightened so each setup reads as a single expression, with behaviour unchanged, which keeps the dialogs easier to scan and maintain.

In ReorderTabsDialog, once the recycler has its adapter and layout manager, I create a TabMoveCallback and store it in tmc. I pass tmc into an ItemTouchHelper stored in ith, then attach ith to the recycler. Neither local is read again after that. Chaining the construction and the attach into one statement keeps the same objects and the same call order, so drag reordering should work exactly as before. The redundant parentheses around the cast go away too. I'm not caching the recycler lookup in a local here. The block already calls findViewById three times, and this pass is only about removing single-use temporaries, not restructuring.

The same cleanup applies in the other dialogs. In CreatePlaylistDialogBuilder and LyricsEditorDialog I inline the LayoutInflater. In AlbumArtDialogs I show AlbumArtViewerDialog directly and return builder.create() without a temporary. No test should need to change. A quick manual check that tab dragging still reorders would confirm it.